The SoundCloud service spells out java.util.regex.Matcher in full every time it declares a matcher, even though Pattern is already used by its short name right next to it. This makes the stream-URL resolution code noisier and harder to scan than it needs to be, and the style is inconsistent within one method. I want these declarations to read cleanly and consistently. Nothing about how track or stream URLs are found should change. Similar small redundancies elsewhere, such as unneeded casts, can be tidied in the same pass.

Right now the resolution logic in SoundCloudService declares five matchers: transcodingMatcher, progressiveMatcher, mp3Matcher, anyUrl and urlMatcher. Each uses the fully qualified type java.util.regex.Matcher. The Pattern.compile calls feeding them already use the simple name Pattern, so the file probably imports Pattern but not Matcher. The long names add nothing. They just make already dense regex lines wider and suggest there is some name conflict when probably there is none.

I'll switch every one of these declarations to plain Matcher. That needs an import of java.util.regex.Matcher next to the Pattern import if the file doesn't have one yet, so I still need to check the import block. I'd rather use an explicit import than a java.util.regex wildcard, which would bring in more than the file uses. I also need to confirm that no other class called Matcher is imported or sits in the same package. If one does, the fully qualified form would be deliberate and has to stay. The regular expressions and the order of fallbacks stay exactly as they are: progressive, then the mp3_0_0 preset, then any media URL, then the first https URL in the stream response. So behaviour is unchanged. That includes the existing note that the captured transcodings block ends at the first closing bracket.

In the same spirit, AudioEngine's progress calculation casts both operands to float. The left cast alone already makes the division floating point, so I'll drop the cast on total. The early return of -1f when total is not positive stays. Since none of this changes logic, the checks are that the project compiles and that any existing URL-extraction tests still pass. A small test that feeds a sample transcodings JSON and checks which media URL gets picked would be a good guard for later cleanups.